In the number/category grid, when a holder that once showed a special key such as the backspace or space item is reused for an ordinary item, that item keeps the wrong width and left margin and looks misaligned. Ordinary items should always show the normal size and position, however views get reused.

In draw, NumberHolders switches on obj.name. The ordinary default branch shows catName and hides backSpace and space, but it does not touch the item's layout params. The special branches probably change itemView's width and leftMargin for their keys, and that still needs a check. Because holders are recycled, those changes carry over to whatever item the holder is bound to next. The default branch has to restore them, but the code keeps no record of the original values.

I will record the original width and leftMargin once, on the holder's first draw, and guard this with a boolean flag. In the default branch I will write those values back. I take them from the live layout params instead of using hard-coded numbers, so the XML stays the only place the values are set. This only works if the first draw happens before any special branch changes the params, and it does, because the capture runs before the switch. Casting to ViewGroup.MarginLayoutParams assumes the parent supplies margin params, as the existing code already does. A test should bind a holder to a special item and then to a normal one, and check that the width and left margin match a freshly inflated holder.